The note list screen is out of step with the shared list adapter and view holder helpers. Its item layout hook and chained text setters no longer match the rest of the app. It should follow the same conventions so it builds and rows still show title, code and date.

Right now NoteAdapter supplies its row layout through getItemLayout. In bindData it starts a chain with setText2 for the title and then continues with plain setText for the code and the date. Other adapters in the project are moving their layout override to getLayoutId, and their chained calls to setText2, so the base adapter's hook is probably being renamed. Mixing setText and setText2 in one chain probably stops resolving, or returns the wrong type once the holder API settles. I will rename the override to getLayoutId(viewType) and make every link in the chain setText2, so the holder is used one way throughout. The alternative would be to keep setText and add a shim in BaseViewHolder2, but that spreads two names for one job.

The behaviour should stay the same. The code still has the market prefix removed by StockUtils.stripMarketPrefix. The date still comes from FORMAT_DATE, which gets null when bean is null, and I need to check how setText2 handles a null value. The llItem click handler is unchanged. I still need to find any other subclasses of BaseRecyclerAdapter that override getItemLayout. A quick check should confirm that a note row still inflates item_my_note and fills all three text views.